Several local names in the main playback screen read as if they mean something other than what they do. A helper called isSelected looks like a plain query, but it also flips the view's selected state. The clicked-item index in the channel list is called myItemClicked. The two video-fit ratios are called horRect and verRect, though they are scale factors and not rectangles. Readers misjudge side effects and the sizing math because of this. The names should say what the values and the helper really are, and behaviour must stay exactly as it is.

In the click listener that enlarges or resets the video, a private helper named isSelected reads v.isSelected(), sets the opposite with v.setSelected(!oldState), and returns the old value. The comment above it already says it flips the state. Still, a call like `if (isSelected(v))` in onClick reads as a pure check, so the toggle is easy to miss. Renaming it toggleSelected makes the side effect visible where it is called. It still returns the old state, so onClick resets when the view was selected and enlarges when it was not, as before.

In the channel list's onItemClick, myItemClicked is position minus mChannelList.fromTop(). It is the index into items, and it is bounds-checked against zero and items.size() before items.get. itemIndex says that directly. In the video sizing code, horRect and verRect are screenWidth/Width and screenHeight/Height as floats, and the smaller one picks the fitting branch. horScale and verScale match how they are used. The worked example in the comment above (1920/768 = 2.5, 1080/576 = 1.875, giving 1440x1080) names these variables, so the comment has to change with them or it will point at names that no longer exist.

I keep this to renames only. I could restructure the toggle to call setSelected in onClick and branch on a separate query, but that changes more lines for no gain, and the existing comment about flipping already fits a toggle-named helper. All the renamed symbols are local or private. No callers elsewhere need to change, and no public API moves. Other screens get similar clarity renames alongside this, but they stand on their own.

There are no edge cases in behaviour. The bounds check, the rounding with Math.round, and the margin computation stay untouched. A test, if added, should pin down that clicking the video view twice enlarges and then resets. It should also check that an item click outside the adapter range does nothing, and that a 576-high, 4:3 stream on a 1920x1080 screen still sizes to 1440x1080.